The back actions on the call-end screen, and the other places that leave a screen, go through a helper whose name and purpose are unclear. It is called as `d_2.g(fragment)` followed by `k()`, `goBack()` or `popBackStack()`. Back navigation should be easy to read, should work the same way everywhere, and should use the standard navigation library directly. The user-visible behaviour must not change.

In PhoneCallEndAction2, index 0 does one of two things. When an ad is due it shows the loading dialog and schedules PhoneCallEndAction after 1500 ms. Otherwise it calls `com.bumptech.glide.d_2.g(this.fragment).k()`. That line sits under a Glide package name, calls a method named only `k`, and elsewhere in the project the same result is reached with `goBack()` or `popBackStack()`. A reader can't tell these are one operation. I'm assuming `d_2.g` returns the fragment's nav controller and that `k` pops the back stack. Before I drop the helper I still need to confirm that `k` and `goBack` really are just a pop.

I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly and make the same change at every call site. That includes the click listeners, the runnables, the drag handler and WAAudioCallEndFragement. In WAAudioCallEndFragement, `d_2.d` is also being replaced by `UiHelpers.setOnSafeClickListener`. The ad branch and its delay stay as they are. A test should check that index 0 with no ad due pops exactly one destination, and that the ad path still doesn't pop until the delayed runnable runs.